The marker view used by the audio cutter is hard to read. Its listener interface has parameters named only "i" and "f", so a reader can't tell that one is a step size and the other a raw screen X coordinate. Its key and touch handling compares against bare numbers for the DPAD keys and motion actions. It also carries a pointless double cast in the step-size calculation. The goal is a cleanup that makes the code say what it means while the behaviour for keys, touches and callbacks stays exactly as it is.

Today MarkerViewCutter reacts to key presses in onKeyDown. It computes a step that grows while the key is held: the square root of half the incremented pressCount plus one, truncated to int. With a listener set, key code 21 calls onLeftKey with that step, 22 calls onRightKey, 23 calls onCenterKey, and each returns true. Anything else falls through to super. The touch handler uses the same style. Action 0 requests focus and reports getRawX to onTouchDown, 2 reports getRawX to onTouchMove, 1 calls onTouchUp, and the method always returns true. The comments above both blocks already explain which constants those numbers are. The fix is to write the constants themselves: KeyEvent.KEYCODE_DPAD_LEFT, RIGHT and CENTER, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those have exactly the values the code compares against, so the branches stay the same.

In the interface, I'm renaming the int parameters to "step" and the float ones to "rawX", because that is what callers actually receive. Parameter names in an interface don't bind implementations, so whatever implements MarkerListener probably needs no edit, though a look would still be worthwhile for consistency. The (double) cast inside Math.sqrt goes away because Math.sqrt already widens an int argument. The integer division by two still happens before the widening, and the result is still truncated by the (int) cast, so the step sequence is unchanged. I'm leaving the missing null check on listener in the touch path as it is, since this is a readability pass and not a behaviour change.

Nearby code in the audio picker and audio tab activity gets the same kind of cleanup: named constants, clearer names and plain varargs. A test should pin the step values for successive pressCount values, check that each DPAD key reaches the matching callback with that step, and confirm that down, move and up events deliver getRawX to the right methods.